The block classes, Supostacles2Block among them, are full of explicit casts that the compiler does not need. Examples are (BlockState) around every m_61124_ result and (Direction) around every m_61143_(FACING) read, including the switch selector. They make simple state code hard to read and hide what each method actually does. The casts should go, so that the constructor, shape lookup, placement, rotation and mirror methods read plainly. Behaviour has to stay exactly the same: same default state, same shapes per facing, same placement and rotation results.

Right now Supostacles2Block casts almost every state expression. The constructor wraps f_49792_.m_61090_() in (BlockState) before calling m_61124_, and wraps the result in (BlockState) again. m_5940_ switches on a (Direction)-cast m_61143_(FACING). m_6843_ casts both the value read from FACING and the state that comes back, m_5573_ casts the state that comes back, and m_6943_ casts the value read from FACING. The property accessors are probably generic over the value type, and the state returned by m_61124_ is probably already typed as BlockState. If so, the casts add nothing, and I should confirm that against FACING's declaration before removing them.

I'm only removing the casts and leaving the logic alone. That means the commented default-into-SOUTH fallthrough in the shape switch and the Y-axis-to-NORTH rule in placement stay exactly as they are. One edge case is the switch selector. Once the cast is gone it has to still be typed as Direction so the enum case labels compile. That depends on FACING keeping its generic type, so I'll check that too. Leaving the casts where they are would also work, but they make the methods harder to read than they need to be.

The same cleanup applies to Supostacles1Block and BoardedWindowBlock, and probably to other block classes. In BoardedWindowBlock the switch expression loses its (VoxelShape) wrapper and the (Direction.Axis) selector cast. A clean compile is the main check. A small test could also pin down that the default state is NORTH, that a Y-axis click places NORTH, and that the rotate and mirror results match what they gave before.